The About screen lists open-source libraries as plain action rows. These rows look different from the library list that the settings detail screen draws elsewhere. We want one library list everywhere, so that the two screens stay consistent and any fix to the list reaches both.

AboutContent currently loops over state.libraries. For each library it emits a separate lazy item: an ActionSettingRow with the name and URL, whose click calls onOpenUrl(library.url). The detail screen's fallback branch in DetailScreenLambda builds its own library column from SettingsItem rows instead. That column has a fixed subtitle, has no divider under the last entry, and takes dimens from config. So the same data is rendered two ways. I want to move that column into a shared AboutLibrariesSection and have AboutContent use it as a single item.

That section expects a State of AboutUiState, a callback that takes Any?, and ScenaDimens. I pass rememberUpdatedState(state) so that recomposition sees the current libraries. I pass a lambda that casts the argument to LibraryInfo and opens its url, and I pass LocalDimens.current. The cast assumes the section passes back the library object itself. A test should check that tapping an entry opens that library's URL, that every library appears, and that the last one has no trailing divider. An empty list should render nothing and not crash.